The library screen's view contract, implemented by the color-number fragment and driven by the unlock presenter, uses callback names that have nothing to do with what they do. The callback named for sharing actually opens a picture on the color board. The one named for removal plays the coin-flight animation. The "range" callback refreshes one item. The loading callbacks start the camera and close the unlock dialog. The interface's own comment and parameter names are also wrong. Every callback should be named for what it does, so the presenter and fragment can be read and changed safely. Behavior must not change.

Right now ItemActionView declares callbacks like onRefresh, onItemRemoved, onItemRenamed, onItemShare, onItemOpen, onStartLoading, onStopLoading, onItemAction and onItemRange. What ColorNumberFragment does in each has no link to those names. onRefresh dismisses importDialog. onStartLoading launches CameraActivity with request 102. onStopLoading dismisses unlockDialog. onItemRenamed caches the Data in unlockData and calls bindUnlockData. onItemAction shows a short Toast. onItemRemoved forwards to MainActivity.showCoinFlight. onItemShare opens ActivityColorBoard with KEY_TYPE "library", and onItemOpen does the same with KEY_TYPE "import".

The parameters mislead too. The interface says onItemRange takes (start, end), and the fragment calls them (start, count). But UnlockPresenterImpl passes (i, indexOf), a category index and a position inside that category, and the fragment hands both straight to adapter.notifyCategoryItemChanged. The interface comment says onItemRemoved takes a page index, yet the presenter passes a coin reward. It also calls onItemAction's argument a position, though it is a string resource id. The second argument of onItemShare is named filePath in the interface, but callers pass "library" or "loop" as a source tag. Reading the presenter, you cannot tell that a failed unlock shows a coin flight and a toast, or that a successful one closes the dialog and opens the board.

I could keep the names and fix the comments, but that is how things got here: the interface comment has already drifted from the code. The names themselves have to carry the meaning. So each method gets named for its effect: dismissing the import dialog, starting the camera, dismissing the unlock dialog, refreshing one item by category index and position, showing the unlock picture, showing a toast, opening a library picture, opening an imported picture, and showing the coin flight. Parameter names follow suit: fromWhere, coins, resId, and categoryIndex with position. The interface comment becomes a plain statement that this is the library screen as UnlockPresenterImpl drives it. No method bodies change; this is only a rename.

Several places must move together. The fragment calls onItemShare itself in three spots: the library click handler, the subscriber branch of the "loop" flow, and the requestCode 101 branch of onActivityResult. All three must point at the renamed method. Two comments also refer to old names: the one in setupPages explaining why unlockData is bound early, and the one contrasting the library and import openers. Both need updating or they will mislead in a new way. In the presenter, every view call changes: the data-loaded callback, both item-refresh loops, the coin-spend paths, the random unlock pick, and the import/camera paths. I still need to check the project for any other ItemActionView implementer or caller, since a missed one will fail to compile. That at least makes gaps visible. The presenter's own renameItem is part of GalleryActions, not this view, so I leave it as it is.

One edge case is showCoinFlight. The fragment's method gets the same name as MainActivity.showCoinFlight, which it delegates to. The call goes through the cast activity, so it does not recurse, but I'll keep the cast explicit.

For tests, compiling proves the rename is complete. A presenter test with a fake view should pin the sequences. When coins fall short, it expects the coin flight with the reward and then a toast with unlock_dialog_not_enough_coin. When the unlock succeeds, it expects the unlock dialog dismissed and then the library picture opened with "library". Paying for an import should dismiss the import dialog and then start the camera. The refresh call should receive the category index first and the in-category position second.